The settlement list screen (JiesuanlistActivity) needs its refresh and paging failure paths covered, as the record and order lists are. With no settlements, pulling to refresh more than once should still leave exactly one "no data" row. A refresh that fails, for example when offline, should stop the spinner and show the service-error message. A failed "load more" should show that message and take its loading footer away. A later pull-to-refresh should let paging go on to fetch the remaining records. Otherwise the screen can look stuck or stack empty rows.

The test class has one case: it settles an order for "Eve" and checks that the row shows the order number, the amount with KzlApp.huobi, the duration and the remark. Nothing covers the pull-to-refresh on yuyuerefresh_layout or the load-more on dingxuan_listview. Those are the paths where footers and spinner state are most likely to go wrong. A second refresh could add a second empty footer. A failed request could leave isRefreshing true. A failed page could keep its loading footer and block later paging. I want tests for all three, and the activity probably needs fixing to pass them, which I still have to check.

To start a refresh the way a user's swipe does, I need more than setRefreshing(true), because that does not call the listener. The DingaddActivityTest class is getting a package-level pull helper that sets refreshing and then calls the private mListener through ReflectionHelpers. I import that helper here instead of writing a copy, and the record and order list tests do the same. For failures I use JobSupport.offline around the step. I check the toast against R.string.login_fuwuyichang with ShadowToast, using getTextOfLatestToast after the refresh and showedToast as the wait condition during load-more.

The empty case starts with loginNew(false). It waits for one footer, pulls once, waits for the spinner to stop and asserts the footer count is still 1. Then it pulls while offline and asserts the latest toast. Seeing the spinner stop during the offline pull is what shows the failure path ends it.

For paging I need more rows than fit on one page. The first load settling at a count of 10 suggests ten per page, so I settle one order eleven times through api/order/settle. Using a single newOrder keeps the setup cheap, and the list still gets eleven rows. getCount includes footers, so the first wait is count == 10 with no footer expected yet. The final check subtracts getFooterViewsCount from getCount before comparing with 11. While offline, scrolling to the last item starts load-more. I wait for the toast, then assert there are zero footers, so no loading row is left behind.

The last step pins down that a failed page does not shut paging off for good. A pull-to-refresh should open it again, so scrolling to the end once more brings in the eleventh settlement. The sibling tests for JilulistActivity and DinglistActivity have the same shape, so all three lists are held to the same behavior.